On the avatar/photo crop screen, if an upload fails (for example because the session token has gone stale) and the user taps the confirm button again, the retry does not go through; the crop appears to have been spent by the first attempt. Also, with no picture loaded, tapping the rotate-left or rotate-right buttons should do nothing harmlessly instead of breaking the screen. A retry after a failed upload must succeed and add the photo.

Right now cropImage copies the crop out of mBitmap with Bitmap.createBitmap and then calls mBitmap.recycle(). mBitmap is the image view's drawing cache, so once it is recycled a second crop on the same screen works on a dead bitmap. Any exception is swallowed by an empty catch, and SystemUtil.compressImage is then handed whatever croppedImage is, possibly null. I'll release the cache with imageView.destroyDrawingCache() instead, so the next tap rebuilds it, print the exception, and return null when there is no crop. The btnEvent handler then has to deal with null: dismiss the progress dialog, toast the upload_fail string and stop. While here, the dialog is also left up when type is null or when ActivityPhotos has no aid, so those branches dismiss it too. turnLeft and turnRight dereference matrix, which is probably unset when no picture was loaded, so they return early when it is null.

Tests should pin both paths. One opens the crop with no picture, clicks bt_turn_left and bt_turn_right, and asserts the activity is not finishing. The other signs in, opens a UserPhotos crop with a real picture, swaps the account token to a stale value, taps btnEvent and expects the "上传出错" toast; then restores the token, taps again, and expects result code 1 and exactly one photo from UserAccountService.getPhotos, proving the second tap actually re-crops and uploads.